The minute-chart fragment still reads market data, mask data and indicator series through single-letter fields such as `ad`, `U`, `V`, `W` and `c`. These are hard to read, and they no longer match the descriptive field names that other screens now use for the same market types. The fragment should use the descriptive names so that it builds against the current data types and reads clearly. Its behaviour must stay exactly the same: the reload on a market type change, the trade-panel rules, mask handling and the paging offsets.

Right now this fragment reads the market type from `marketData.ad`. It builds every query from `U` and `V`, shows the mask stock's name from `W`, and sizes minute series from `IndicatorSeries.c`. These names say nothing about their meaning. You only learn what `ad` is from the comments around its uses, such as the one next to the type-change check, or from the magic numbers it gets compared to. The neighbouring screens are moving to `category`, `setCode`, `code`, `name` and `points` on the same types. `MarketStockActivity` already calls the same field `category`, and `MarketSubjectFragment` reads series lengths from `points`. So this fragment has to follow, or it stops building and stays the odd one out.

I'll do a straight field rename at each use and leave the logic alone. Another option would be small accessor helpers in this class, such as "market type of" or "series length", placed over the old fields. That would keep two vocabularies alive and hide the mapping somewhere it could drift. A direct rename matches what the other files do and keeps every condition easy to compare against its old form.

The conditions themselves have to stay exactly as they are, and there are several places where that matters. In `setMarketData`, the old type must still be read before `super.setMarketData` replaces `this.marketData`, and it must still default to 0 when there is no previous data. Otherwise the check that triggers `updateChart` and the trade panel rebuild would compare the new value with itself. In the chart setup, the sub-chart count is still forced to 1 only when `mDayCount > 1` and the category is 18. Flag 2 is still removed when `ColorUtils.isDdeUnsupported` holds or the category is 18, and only when `mMainIndex` is not 2. In `setupTradePanel`, `isTradeMarket` with categories 17, 9, 13, 14 and 16 is kept as it is, and `initTabs` now receives `setCode`.

The mask paths need the same care. `updateMaskButton` still gates on `isMaskSupported(setCode)` and a single-day chart. The "same stock already masked" early return still compares `setCode` with `==` and `code` with `equals`. That check is what keeps the existing mask data and stream from being torn down. The subject label text comes from `mMaskData.name`. For the series helpers, `lastDataIndex` must still return 0 for a null or empty list, or when the `points` array is null or empty, and otherwise length minus one. The day-count helper returns the raw `points` length, or 0.

Every request built in the DDE, minute, mask minute, type 23 and multi-day paths passes `setCode` first and `code` second. I need to check that none of them has the two arguments swapped. Because `setCode` is an int and `code` is a String, the compiler should catch a swap in most cases. Outside this file, `ColorUtils`, `TradeTabHelper` and the remaining callers that still use the old names need a look. The files not yet touched probably have the same single-letter reads.

For tests, I want to pin down several behaviours. Switching to data with a different category while started should reload the chart and rebuild the trade panel, and the same category should not. The sub count should be 1 for a multi-day chart of category 18. Choosing the already-masked stock should leave the mask stream running. `lastDataIndex` should give 0 for null and empty `points`, and length minus one otherwise.